When a user enters or edits an older birthdate, such as one in the 1940s, the subscription and profile screens can save the wrong year. On-screen dates should keep the full year and stay in the user's locale, so birthdates round-trip exactly.

SubscribeFragment converts between the API's yyyy-MM-dd form and the text in itemBirthdate with DateFormat.getDateFormat. It does this in four places: the date picker parses the field to prefill itself, onDateSet writes the chosen date, and formatDateFromApiToPhone and formatDateFromPhoneToApi convert the value. In many locales that short format probably has a two-digit year. When "43" is parsed back, the century is inferred, so a 1943 birthdate can come back in the wrong century when it is sent to the API. The existing test picks 1985, which is probably why it never exposed this.

I could show a fixed yyyy-MM-dd pattern, but that drops locale-friendly display. DateFormat.getMediumDateFormat keeps the four-digit year and is still localized, so I use it at all four call sites. Formatting and parsing must use the same format, or the field stops reading back. The doc comments need the new English example.

In SubscribeActivityTest, I pick 2 November 1943 (zero-based month 10) and expect "1943-11-02". In ProfileActivityTest, an existing 1943 birthdate should survive an edit unchanged.